Callers of the Observable `request` helper cannot reject an answer that arrives but is unusable, such as one with a bad code or no data. Such answers reach the success callback as if valid. It should be possible to validate each answer first, so that a rejected one takes the error path.

Today `request` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes each item to `onSuccess`. Errors go to the optional `onError`. Any answer that arrives counts as success, so every caller that needs validation has to repeat it inside `onSuccess` and call its own error handling from there. I want an overload that takes a `check: (T) -> Unit` and applies it with `doOnNext(check)` before delegating to the existing `request`. Because `doOnNext` leaves the type unchanged, the caller still receives the same `T`. Unlike a `map`, it adds no conversion step.

A throw inside `doOnNext` is turned into an error signal, so the exception reaches `onError` and ends the stream. For that reason `onError` is required in this overload, not nullable. The check probably runs on the io thread, since `subscribeOn` covers it, so it must not touch views. Callers using only named `onError`/`onSuccess` arguments should still resolve to the old overload. A test should pin down two cases. When the check throws, `onError` gets that exact exception and `onSuccess` never runs. When it passes, `onSuccess` gets the unchanged value.